Looking up a user's money account fails today: asking for a user's amount throws UnsupportedOperationException, so anything that shows a user's gold or cash breaks. The lookup should return the user's gold and cash balances and totals from their account. A user with no account should get an empty amount for their id rather than an error.

Today `findAmountByUserId` in `UserAmountServiceImpl` only throws UnsupportedOperationException. The data it needs is already on the user's account, so I inject `UserAccountService` and call `getUserAccountDetail(userId)`. I go through the service rather than a mapper because `UserRewardStatServiceImpl` reads usable gold the same way. I always build a `UserAmount(userId)`, so a missing account yields an amount that carries the user id instead of null or an exception. When the account exists, I copy its id.

For gold, `usableGold` maps to `jbBalance` and `totalGold` to `totalJbBalance`. Both are integers that may be null, so I treat null as zero and wrap the value in BigDecimal, as `usableGold` in the reward stat service does. For cash, `drawableCash` maps to `rmbBalance` and `totalCash` to `totalRmbBalance`. I pass these through unchanged, so callers that can't handle a null cash field still need a look. `getCashIncome` stays unsupported, and the class comment is updated to say which parts are implemented.

A test should check four things:
- An account with null gold produces zero gold balances.
- The cash balance comes from drawable cash, not total cash.
- The amount's id comes from the account.
- A user without an account gets an amount with only the user id set.